The Viler Witch renderer has accumulated clutter. There is a redundant cast when reading the variant's texture, an import that exists only to support that cast, an unused local in the scale method, and a vague parameter name in getTextureLocation. I want it tidied so it reads cleanly and compiles without warnings. Rendering behaviour must stay exactly the same.

Today extractRenderState casts entity.getVariant().value() to VilerWitchVariant before calling assetInfo().texturePath(). That cast is the only reason VilerWitchVariant is imported. If getVariant() already returns a holder typed to VilerWitchVariant, which it probably does given that the cast compiles, then value() yields that type directly. The cast and the import can both go. I still need to confirm the holder's generic type on the entity, because if it were raw or wildcarded, dropping the cast would break compilation. In scale, the local scaleFactor is declared and never used, since poseStack.scale is passed the literal 0.9375F for all three axes. I will delete the local rather than route the literal through it. This is the smaller change, and the Javadoc already documents the value.

Renaming getTextureLocation's parameter from livingEntityRenderState to state matches the naming in scale and changes no signature. The method still returns state.texture. The WaterChargeRenderer cleanup, which drops a null cast and its import, is the same kind of tidy-up elsewhere. There is no behaviour to test. A successful build plus a visual check that each variant's texture and the 0.9375 scale still apply is enough.